Several methods in MxsObject declare a local variable only to return it on the next line, or only to call one method on it. In submitMakeOnline this also forces an import of Client that serves no other purpose in the file. The wanted outcome is tidier code with identical behaviour.

In the method that builds a NewObjectOutputStream, the new stream goes into a local `os` that is returned straight away. In submitMakeOnline, `_vault.getClient()` is stored in a local `client` only to call `initiateDestubbing(_objectId)` on it. Neither local is used again. The second one is the only reason `com.om.mxs.client.Client` is imported here, so once the call is inlined the import is unused and can go. Vault.getUserCapabilities and MatrixStore's vault factory and getClusterTime have the same pattern, and they should get the same treatment so the codebase stays consistent.

Behaviour must not change. Each inlined call runs once, in the same order, inside the same try block where the method has one. Where the method has such a try block, any IOException is still caught and rethrown through `ExceptionUtils.wrap`. I keep the separate `proxiedClient` local in MatrixStore, because it is named and reads more clearly there. No new test is needed. The existing tests for stream creation and destubbing initiation should keep passing, and the file must still compile once the import is dropped.